When the chat dialog's request gets a non-2xx reply, the progress dialog stays on screen and the user is stuck behind a spinner. Also, a failure whose Throwable has no message crashes the logging. Non-2xx replies should dismiss the dialog the way a network failure does, and failures should log safely.

Right now DialogResultCallback only does work inside the success branch of onResponse. Any other status falls through without touching fragment.progressDialog. The doc comment on onFailure even says that a non-2xx response does not dismiss it in this class. onFailure does dismiss it, but then logs t.message!!. That throws a NullPointerException whenever the Throwable has no message, so a message-less failure crashes the app instead of just being logged.

The plan is to add an else branch that calls fragment.progressDialog?.dismiss(). That matches onFailure, and the safe call still covers a null dialog. I'll change the log to t.message.toString(), so a missing message logs as "null", and drop the stale sentence from the comment. The sibling callbacks get the same treatment. Some of them also bail out when the fragment is no longer added, and whether this one needs that guard is still worth a look. A test should check that a 4xx or 5xx reply dismisses the dialog, and that onFailure with a message-less Throwable does not throw.